The second onboarding page's helper for checking whether a city is already stored cannot be used. It is a private suspend extension, so the fragment and view model cannot call it. It also relies on the static SingleLiveEvent.sendNull style. Callers need to trigger the check directly and get the city-selected event when a saved city exists.

Today checkIsCitySelected is a private suspend extension on SecondOnboardingViewModel. It reads getLocalCityUseCase.execute(NoParams).city and, when that is non-null, calls SingleLiveEvent.sendNull(citySelectedEvent). Being private and suspending, it can only be called from a coroutine in this same file. The sibling helpers selectCity, requestLocationPermission and onLocationPermissionResult are being converted the same way, and the view model now exposes its use cases and events publicly. So I make this helper public and non-suspending, with its body run in viewModelScope.launch, and switch to the citySelectedEvent.sendNull() extension from app.viewholder.

I could keep it suspend and let callers launch. That would diverge from the siblings and push scope handling onto the fragment. The behaviour to keep, and to test, is that the event fires exactly once when a stored city exists and never fires when city is null. The Job that launch returns does not need to be used.